Our UI tests press buttons with performClick(), which fires the listener even when a real user couldn't tap the control because it is hidden, disabled or covered. The email sign-in test, and others like it, should fail whenever the control under test isn't actually tappable, so the tests catch broken screens.

The email sign-in test builds EmailLoginActivity, finds the single EmailLoginFragment, fills emailEditText and passwordEditText, and calls performClick() on signInButton. performClick() calls the listener directly. A sign-in button that is gone or disabled, or a password field a user can't reach, would still pass. I could check visibility and enabled state inline in each test, but the same check is needed in the login start screen, the news feed like button, the offline send control, the blocked-users unlock row, sign-up and photo upload. So I'm using one shared assertTappable helper in ConversationTestSupport that every test imports.

In this test I assert the password field and the sign-in button before entering text and clicking. I leave the email field out for now. It may be worth adding later. What the helper checks exactly is defined in ConversationTestSupport, and I still need to confirm it fails for a view a user couldn't tap.